In the contacts service, the add, update, remove and remove-all operations open a contact list and then sometimes bail out with an error response. These error paths include a bad birthday date, an unsupported field, a failed commit and a failed cache rebuild. When they bail out, the list is never closed. On a device's PIM store, that leaves handles open and can make later calls fail or behave oddly. Every early error return should release the list first. The caller should still get back the original error, not some secondary problem from closing the list.

Right now each public operation in Contacts (adding, updating, removing and removing all contacts) opens a ContactList, works on it, and calls ServiceHelper.reportError when something goes wrong. Some of those error returns sit deep in the flow. One is the DATE_INCORRECT branch of the birthday check. Others are the catch blocks for UnsupportedFieldException, generic Exception, and the PIMException from commit or cacheContacts. None of them close the list before returning. On success the list is probably closed further down, so only the failure paths leak. That is the root of the problem. A PIM list that stays open can block or confuse the next open of the same list, and these failures are exactly the ones a user can trigger over and over, for example with a half-filled birthday.

I could restructure each method around a try/finally. The methods return different result shapes on success, though, and some close the list on their own in the normal path and handle that close's error separately. Wrapping everything in finally would change the success flow and risks closing twice or hiding an error from the normal close. The smaller and more predictable fix is to close the list explicitly right before each error return. That touches only code that already returns, and the success path stays as it is.

To avoid repeating the same try/catch many times, I'll add a private static helper, closeList. It takes the list, does nothing if it is null, and otherwise calls close(). A PIMException from close is only logged at level 2 through logger.addLog, in the same style as the rest of the class. It is never turned into the response, because the error that caused the bailout is the one the caller needs to see. A failed close here is secondary. The null check covers cases where the list variable exists but opening failed before it was assigned. I still need to confirm how each method initialises contactsList before the first try.

The edge cases are in the placement. In the add path the generic Exception catch has no logging while the other catches do, and I'm keeping that as is and only adding the close. The cacheContacts failure comes after a successful commit, and the list is still open there, so it needs the close too. The birthday DATE_INCORRECT return appears in both add and update, inside loops, and both need it. In remove-all, the catch after cacheContacts is followed by another try that I'm not touching. That second try probably closes the list on the normal path, so only the PIMException return needs the new call. I also have to make sure no path closes the list and then falls through to code that uses it again. Each new call sits directly before a return, so that can't happen.

Nothing outside this class has to change. The helper is private, and the response format of reportError stays the same.

Tests should use a mock ContactList that records close() calls. They should drive each error path: an incorrect birthday in add and in update, an exception thrown while filling fields, and a PIMException from commit and from the cache rebuild. Each should assert that close() was called exactly once and that the returned error carries the original message. A separate test should make close() itself throw and check that the caller still gets the first error. A success case should confirm the close count is unchanged from current behaviour.